The tabs screen shows no pages and no tab titles. Its pager adapter only has a constructor: it never says how many pages there are, what each page holds, or what each tab is called. The menu that is published through remote config therefore never reaches the screen.

Each menu entry should appear as its own tab, titled with the entry's name, and each page should list the videos of that entry's playlist. The first tab stays the main playlist page. This is the app's main screen, so an empty pager leaves users with nothing to browse.

Right now `TabsFragment` builds its `SectionsPagerAdapter` on a base class `q` and passes it a manager obtained from `j()`. The adapter overrides nothing beyond the constructor, so the pager has no way to learn a page count, a page fragment or a title. The tab listener is written against `TabLayout.d_2` with methods named `a`, `b` and `c`. It is registered by reaching into a field `F` and doing a contains-then-add by hand. What these single-letter names stand for is unclear, and they can't be checked against the documented TabLayout and pager contracts. I want to use the standard `FragmentPagerAdapter`, `FragmentManager`, `OnTabSelectedListener` and `addOnTabSelectedListener` instead.

The pager lives inside a fragment, so I pass `getChildFragmentManager()` rather than an activity-level manager. That ties the page fragments to this fragment's lifecycle. `getCount` and `getPageTitle` come from `MenuConfig.keys`, and `getItem` reads the playlist id from `MenuConfig.values` at the same position. This assumes the two lists are parallel. If `values` were ever shorter than `keys`, `getItem` would throw, so I should check how the config loader fills them. If the config is empty, the count is zero and the pager just shows nothing. The library's `addOnTabSelectedListener` probably already skips a listener that is registered twice, so the hand-written contains check can go, though I should confirm that.

Why not use `PlaylistFragment` for every page? Its list state is static, and `FragmentPagerAdapter` creates the neighbouring page alongside the one in view. A second instance would overwrite the first page's recycler view and items. So pages after the first get a separate fragment with its own statics. It takes the playlist id from its arguments under "playlist_id". Pages two and onward still share those statics with each other, which is worth keeping in mind. I also need to confirm that `PlaylistFragment.newInstance(String)` exists and stores the id where `PlaylistFragment` reads it.

A test should publish a known config and check several things. The tab count and titles should match the keys in order. The first page should list the first playlist's videos with thumbnails. A later page should request its own playlist id. An empty config should give no tabs and no crash.